The DAO query classes in app.train.dao find cursor column positions through a helper called c.a.a.a.a.A. The name says nothing about what the helper does or what happens when a column is missing, so the queries are hard to read and hard to trust. The fare charge query and its sibling queries should use Room's own named cursor utility for these lookups. Query results must stay exactly the same.

In FareChargeQuery.call, all six column positions (charge, reservation_charge, sf_charge, service_tax, tatkal_min, tatkal_max) are resolved once, before the loop, through c.a.a.a.a.A. That name is unclear. It says nothing about whether a missing column gives -1 or throws, and that matters, because -1 passed to a getter fails later with a far less helpful error. The same opaque call appears in DateVersionQuery, RangeQuery, TrainClassInfoCallable, StationListQuery and TrainTypeListQuery, and probably in more classes, so I am changing them together rather than leaving a mix of styles. I am using androidx.room.util.CursorUtil.getColumnIndexOrThrow, because its name states the contract: a missing column fails at lookup time. I still need to confirm that the existing helper behaves the same way, so that no caller changes behaviour.

The change is only an import plus a swap of the call at each lookup. The lookups stay before the loop. The list stays sized from getCount, so a query with no rows still returns an empty list and never null. Once every class is converted, I have to search the project for remaining callers before the old helper can be deleted. A test should check three things. A cursor with all six columns maps each value into TitledRecord correctly. A cursor that lacks one of the named columns throws at lookup. An empty result gives an empty list.